This file keeps getting flagged by the compiler and static analysis for unnecessary casts. Several places cast a `getString` result to String, cast plain literals such as 6.0 and 35.0 to double, and write `return (int) 1;` in methods that return int. Because the warnings are pure noise, real problems are easy to miss in the output. I want these redundant casts gone so the file builds without those warnings. Behaviour, return values and the assigned values must stay exactly the same, and casts that actually convert a value must stay.

The warnings come from three kinds of cast in this file. In two macro handlers, the prompt text is fetched with `ebus.getString(...)`, wrapped in `(String)` and assigned to `inf`. In the calendar handler, `ebusmain.wy` and `ebusmain.wx` get `(double) 6.0` and `(double) 35.0`. Several methods near the path, user and backup setup code, plus one that ends after the `amount477` rounding, finish with `return (int) 1;`. Each cast names a type the expression already has: 6.0 is already a double literal, 1 is already an int literal, and `getString` probably already returns String. None of them converts anything, so they only trigger redundant-cast warnings.

I will remove only those casts and keep the expressions as they are. The other option would be to suppress the warning for the file. That would also hide future casts that really are redundant, or that point to a type mismatch, so it is the worse choice. Rewriting the literals as `6.0d` or something similar adds nothing either. The plain literal already has the right type.

I have to be careful not to touch casts that do real work. `(long) I_TICKETSEINTRITT.value(5)` assigned to `mainprog.kalDatum`, and `(char) addClientVar(...)` assigned to `ebusmain.eb_check_y`, look like real narrowing or conversion, and they stay. For the `getString` cases, the code only compiles after removing the cast if `getString`'s declared return type can be assigned to the type of `inf`. I still need to check that signature, including any overloads that take a single String. If it returned Object, the cast would be needed and I would leave it. The `return 1;` changes are only valid because these methods are declared to return int, which I should also confirm for each one.

This change is meant to have no effect on behaviour, so no new logic needs a test. What matters is that the file compiles cleanly and those specific warnings disappear. Existing tests of the macro handlers should still show the same prompt string in `inf` and the same 6.0 and 35.0 in `wy` and `wx`. The setup methods should still return 1.